The RecyclerView in MainActivity's setup is held in a variable named chatListView, yet it displays a grid of apps through AppListAdapter. That misleading name makes the code harder to follow. The variable's name should reflect that the list shows apps, with no change in behavior.

In MainActivity, the code looks up R.id.recycler_view and stores it in a local called chatListView. It then sets fixed size, attaches the three-column GridLayoutManager, and sets an AppListAdapter built from apps. Nothing about chats is involved, so the name is probably left over from a template or an earlier screen, and it misleads anyone reading the setup. I'm renaming the local to appListView so it matches appAdapter and AppListAdapter.

Because it is a local variable, the rename stays within this block. I only need to update its three uses: setHasFixedSize, setLayoutManager and setAdapter. The view id, the layout manager, the adapter and the fixed-size comment all stay as they are, so runtime behavior is identical. No test is needed beyond the project still compiling and the grid of apps still appearing as before.